The field on the game screen that holds how many players are in each zone of the map is called itemCounts. The name hides its meaning and invites confusion with inventory counts. It should get a name that says it holds per-zone player counts, and every reader and writer should use that name.

Today GameScreen.itemCounts is filled by the zone list reply handler in Packets, one unsigned byte per zone. The AutoFarmer zone-switch logic reads it to wrap an out-of-range zone slot and then scans every zone except the current one for the least populated. The javadoc already says it is "Players in each zone of the map," so only the name is wrong. I am renaming it to zonePlayerCounts rather than adding a getter or a wrapper type, because the fix is purely about the name. It is a public field used directly in a few places.

The rename has to reach every use at once: the declaration in GameScreen, the assignment in Packets, every index and length read in AutoFarmer, and the assertion in ItemTest. Any missed use probably breaks the compile. Behaviour must not change, including the wrap of -1 to the last index. The existing test should still check that the array reads [1, 0, 0] after the zone list opens, and then that the zone switch lands on zone 2.